This activity still imports several framework classes from the unnamed package: ContextCompat, DataBindingUtil, HtmlCompat, StartActivityForResult and ViewModelProvider. They should come from their real AndroidX packages, so the file resolves against the actual libraries and matches the other screens being moved to AndroidX the same way.

Right now this activity imports ContextCompat, DataBindingUtil, HtmlCompat, StartActivityForResult and ViewModelProvider from unnamed, next to project types like ActivityUtils and ViewState2. Those five are standard AndroidX classes, so the unnamed imports leave the file tied to placeholder packages instead of androidx.core.content, androidx.databinding, androidx.core.text, androidx.activity.result.contract.ActivityResultContracts and androidx.lifecycle. The consultation history, vaccination dashboard and vaccination centers screens are moving to the same AndroidX imports, so this file should follow the same pattern.

I only swap the import lines and keep the simple names, so the body needs no edits as long as its call sites already match the real APIs. That is the part I still need to check. The other screens still call ViewModelProvider(...).a(...), and that would not match the real ViewModelProvider.get, so I should look at how this file uses it. The other unnamed imports stay as they are. A clean compile of this activity is the main test, along with a quick run of the deep-link payment flow that uses the result launcher.